CopyWorker tracks its outstanding scan tasks with a plain int counter guarded by synchronized blocks on the executor. The same wrap-and-count submission is written out inline, and other scanners probably need it too. I want one shared, reusable way to submit a counted task, with the worker's wait-for-completion behaviour unchanged. The scan must still finish only when no submitted task, including nested ones, is left.

Today, for each child of a directory, CopyWorker builds a Runnable. It increments pendingTasks inside synchronized (executor) and submits a wrapper that runs the task and decrements the counter in a finally block, again under the executor lock. The waiting loop reads pendingTasks under that lock, together with processedCount and items.size(), and stops once nothing is pending and nothing has grown. The counting logic is tied to this class and to locking on the executor. I want it as a static helper in ExecutorFactory that takes the executor, an AtomicInteger and the task. Because the counter becomes an AtomicInteger, the increment and decrement no longer need the monitor. The increment must still happen before submit, so a parent's count is already raised before it finishes, and the wait loop never sees zero while children are queued.

In CopyWorker, pendingTasks becomes a final AtomicInteger, the inline wrapper goes away, and the check uses pendingTasks.get(). I'm keeping the synchronized block in the wait loop because it still covers the other fields it reads. The Runnable no longer needs to be final once it is passed as an argument. A test should show that the wait returns only after nested directory tasks finish, and that a throwing task still decrements the count.